At high colour-temperature settings the image turns green instead of cool. Above roughly 6600 K the green channel should fall as temperature rises, as real colour-temperature curves do, so cool settings give a believable blue-white balance rather than a green cast.

In the branch where `kelvinHundreds` exceeds 66, the green curve raises `offset` (kelvinHundreds minus 60) to a positive 0.0755 power. That makes green grow with temperature. At 100 it comes out around 380, which is probably clamped to 255, so the green scale against the roughly 228 reference at 50 is about 1.12. The red term in the same branch already uses a negative exponent, and the green term should too. Only the sign of the green exponent is wrong; the coefficient 288.12216 is fine. Flipping the sign gives about 218 at 100, a scale of about 0.96, and the curve now falls smoothly with temperature.

I'm leaving the below-66 logarithmic branch and the blue logic alone. The comment above the scale computation quotes the green value at 100, so it needs updating from 1.12 to 0.96. A test should pin the green scale at 100 near 0.96 and check that green decreases monotonically from 67 upward.